On the email page of the paged registration, typing an address that is not valid, such as one with no top-level domain, leaves the user stuck: Next stays off, but nothing on the page says what is wrong. The nickname step has the same gap for nicknames over 20 characters. The page should show a clear message, "Enter a valid email address.", and it must be fully readable on a small phone, not clipped or pushed off the side. Users who cannot tell why they are blocked give up on signing up.

The registration activity test currently goes through the email page with only a good address, "hanako@example.com", then submits and waits for the confirmation-mail page. It never checks what the page does with a bad address, so missing feedback goes unnoticed. The production side probably needs an error text view on the email page (I plan to use the id error_text) and the message string. The page's validation also has to reject an address like "hanako@example" and keep button_submit disabled. I still need to look at which check the fragment uses, to make sure it treats that input as invalid.

A check for visibility alone is too weak, because the complaint is partly about layout. A view can report isShown while it has zero width or runs past the right edge on a narrow screen. So I want the test to lay out for real: NATIVE graphics mode and a small-phone qualifier, w320dp-h640dp-mdpi. Then I can assert that the error is shown, has a positive width, and ends within the root view's width. Without native graphics, the measured sizes would not mean much. After setting the text, I idle the main looper so that any text watcher or posted update runs before I read the button state and the error view.

The test should pin down four things for the bad address. The submit button is disabled, the error is shown, the error fits inside the screen, and the error's text is exactly "Enter a valid email address.". After that, the existing flow goes on unchanged: the good address is set, submit is clicked, and the test waits for ConfirmEmailFragment. That proves the error does not block a valid entry. The test does not assert that the error disappears once the input is fixed. That is worth confirming in the fragment itself.

The nickname step needs the same treatment for consistency. Its test gets the same graphics mode and qualifiers and a nickname longer than 20 characters. It expects Next to be off and a visible, in-bounds text_error reading "Enter a nickname of up to 20 characters.". Then "Hanako" should enable Next again. I will update the class comments on both tests to mention the error behaviour.